In the model layer, one interface name such as EmptyHolder or UriNodeHolder is shared by node types that do not have the same shape, and that makes the accessors ambiguous. Each accessor's return type, and each model's implemented interface, should name the specific contract it provides, so callers know what they get back.

Today CardModel2.getEmpty casts the cached tree built from EmptyModel3 to EmptyHolder. getUriNode casts its UriNodeModel tree to UriNodeHolder. Other nodes reuse these same names for different things. UriNodeHolder5 implements UriNodeHolder yet returns a UriRef, while UriNodeModel also implements UriNodeHolder. The shared name hides the fact that these are separate contracts. Along with the other files, I'm splitting them: empty models move to EmptyHolderSpec, and the URI-resource models (UriNodeModel, ResourceUri) move to ResourceUriApi.

In CardModel2 I only change the return types and casts, so they match what EmptyModel3 and UriNodeModel now implement. The cache keys and class arguments stay as they are. The CardHolderEmpty interface probably needs its method signatures updated the same way, and I still need to check it. A compile check alone will not catch a mismatch: every getCachedNullableTree cast must agree with the interface the target class implements, or it fails with a ClassCastException when it runs.